The mod's test and setup code calls setBlock with a bare literal 3 for the update flags, spread across the bucket interaction checks, the bath checks, the update checks and the source finder's room-clearing logic. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". I want every such call to say what it means by name, with no change in behaviour: the same blocks placed, the same updates fired, and the checks passing exactly as they do now. This keeps the fixtures readable and stops anyone copying a mystery number around.

In the bucket interaction checks, the fixture code clears the six faces around base with Blocks.AIR and then places IxtatorMod.SPRING_VEIN, all with flag value 3. Later it builds a small pit at base.offset(0, 0, 8): air at the target and above it, stone below, stone on each horizontal side, again with 3. The value is the combined neighbour-update and client-sync mask, which Minecraft names Block.UPDATE_ALL. That is 1 | 2, or 3, so I can swap in the name without changing what any call does. The cause here is readability, not a bug.

I could define a local constant in each class, or add a helper that wraps setBlock. The vanilla name already exists, though, and is what other modders will recognise, so I will import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL directly. The same swap is needed in SourceFinder, where it clears the 3×3×3 room and places stone under it. It is also needed in BathChecks and UpdateChecks, where fixtures place baskets, noren, wall tiles and water. SourceFinder and UpdateChecks need the Block import too. I should check whether any other call in the project still passes a bare 3, or some other raw mask like 2 that would want a different name. Any such call should be changed too, or left alone on purpose.

Some checks depend on neighbour updates actually firing. Examples are "wall tile breaks when support removed" and "noren drops after support removal". Keeping the identical value is essential, so I must not pick UPDATE_CLIENTS or a variant without neighbour updates by mistake. No new test is needed. The existing check suites should still pass unchanged, and that is what proves the behaviour is the same.